The no-choice entry from the ref enums' getAsMap(noChoice) is keyed by the noChoice text itself, so the placeholder's submitted value is its own label rather than a blank. In a selection list that means choosing "Choose" submits "Choose". If the text matches a real code, the placeholder disappears entirely. The placeholder should always sit first under a blank key, with the given text as its label.

Right now getAsMap(noChoice) in enums such as RefMobHandsetModel puts noChoice as both key and label before the real codes. A LinkedHashMap keeps the first insertion position, so getAsMap("AAA") ends up with the real "AAA" label in first place and no separate placeholder. A null noChoice becomes a null key. The fix is to store the placeholder under "" with noChoice as its label. If an enum has a constant whose key is blank, its label still takes over that first slot, and a null noChoice now just gives a null label under the blank key. The Javadoc and inline comment need to say this. The same change probably applies to every ref enum with this method, which still needs a look.

The parameterized RefEnumsTest tolerates both forms today. It reads the first key and accepts either "" or "Choose". I'll tighten it so the expected map is exactly "" mapped to "Choose", followed by the labels in declaration order. I'll also update its doc comment to match.